Patients can open a comment screen for a consultation or appointment and type a review, but nothing is ever sent to the server, so their rating and text are lost. We need the comment request layer to post the comment: the business record it belongs to, its type, hospital, doctor, rating level, source, consultation type and the entered text. The caller should learn whether it succeeded, so the screen can confirm and close.

Right now CommentRequestManager only fetches a doctor's comment list: it builds a BaseJSONObject with paging parameters and calls CloudUtil.ajaxPost with the rest header and base security config. There is no way to submit a comment. The new submit screen already holds a CommentEntity from its Intent, along with the text the user typed. So I'll add a static method next to the list call that takes the context, that entity, the content string and an IHttpRequestListener<String>. It builds the rest bus URL for the Wellebex hospital id with service code "80300" and method "100". It then posts in the same way as the existing call. The response is just a status, so it deserialises as String instead of a dedicated response class.

Passing the entity keeps the method signature stable if more fields appear. That needs CommentEntity to expose getHosId, getDocId, getLevelType, getEvaluateSource and getConsType. I'm adding those getters there, plus getDocName for the screen's header. commentType and levelType are enums that the server expects by name. Either may be unset, so I send null in that case rather than calling name() on null. getEvaluateSource returns a primitive int, so it has no null case. A test should stub CloudUtil and check the URL codes, that bizId maps from getId(), that the enums go out as their names or null, and that content is passed through unchanged.